The view model lookups in the terms-and-conditions screens declare their locals with unclear types. The factory is typed `Uc.e_2` and the creation extras are typed `Z1.b_2`, even though the values come from `getDefaultViewModelCreationExtras()` and are passed into the view model resolver. Anyone reading this code has to guess what these objects are. The locals should be typed as the AndroidX lifecycle types they stand for: the view model provider factory and the creation extras. Other screens are being cleaned up the same way, and this file should match them.

Right now both composable branches in TncScreensKt resolve the current owner through `a2.b_2.a(composer)`. They build a factory with `com.bumptech.glide.d_2.m(current, composer)` and store it as `Uc.e_2`. They pick the creation extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or fall back to `Z1.a_2.b`, storing the result as `Z1.b_2`. Then they hand both to `g_2.U` along with `TncSourceViewModel.class` or `PermissionsViewModel.class`. The logic is fine. The problem is only the unclear declared types.

I'll change the local declarations to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll use fully qualified names, the way the sibling files (DrataVanKt, DalreRenScreenKt, PermissionScreens) already do. That way I don't touch the imports. The assignments only compile if `d_2.m` returns something assignable to the factory type. The ternary also has to be assignable to `CreationExtras`, which means `Z1.a_2.b` must be one. That fallback value is probably the empty extras singleton, but I still need to check it. I also need to check that `g_2.U` takes these types, or a supertype of them. If any of these don't line up, the compile will say so. I won't cast my way around it.

Everything else stays as it is: the `composer.U(1890788296)` and `U(1729797275)` group calls, the two `p(false)` closings, the null check on `current`, and the comment about the fixed-extras fallback. There is no change in behaviour, so no new test is needed beyond a clean build. A screen test that both view models still resolve with the owner's default extras would be a good guard.